The offline exam downloader relies on several in-house helpers whose purpose is unclear: a custom mutable/readable state wrapper, a file-writing helper, and assorted hash and string-building mixers. Screens that watch download progress expect an ordinary coroutine state flow, not a bespoke type. The file-writing helper also leaves the character encoding implicit. I want the downloader's public download state to be a standard, read-only Kotlin coroutines state flow. The manifest file should be written explicitly as UTF-8. Equality hashing and toString for the item and state classes should be plain and readable, with unchanged behaviour. This keeps the downloader understandable and interoperable with the rest of the app.

Right now `OfflineExamDownloader` holds its progress in `_downloadState`, typed as `MutableDownloadState` and built through `Checks.createStateFlow`. It exposes the same object as `downloadState` under a `ReadableState` type, and `getDownloadState()` returns that. The synthetic accessor `access$get_downloadState$p` also hands out the mutable type. None of these names say what the types really are. Any UI code that wants to collect progress has to know about these wrappers instead of the coroutine types it already uses everywhere else.

The fix I want is to declare `_downloadState` as a kotlinx `MutableStateFlow<DownloadState>` created with `StateFlowKt.MutableStateFlow`. The public field and getter become `StateFlow<DownloadState>`. I keep the initial value exactly as it is: nothing downloading, zero progress, zero counts, no error, with mask 1023 filling the defaults. The read-only field stays the same object as the mutable one, so observers see every update. The accessor has to change its return type to match. Anything that calls `getDownloadState()` or the accessor probably needs a look so it compiles against the new types. I am choosing the real flow types rather than keeping the wrapper and adding an adapter. An adapter would leave two parallel abstractions for one value.

When the manifest is saved, the string is built up and then written with `FileReadersKt.writeText(file, sb2)`. That call does not show which encoding it uses. Exam titles may contain non-ASCII text, so I am switching to the standard `FilesKt.writeText` with `Charsets.UTF_8` spelled out. The surrounding catch stays as it is, so a failed write still falls through silently.

For `DownloadItem.hashCode` and `DownloadState.hashCode`, the current code chains `Selection.mixString`, `HashLongs.mixLong`, `HashFloats.mixFloat`, `HashInts.mixInt` and `Selection.mixBoolean`. The comment says these combine fields with multiplier 31, in the same order that equals compares them. I am writing that out directly with `hashCode()` on each string and `Long.hashCode`, `Float.hashCode`, `Integer.hashCode` and `Boolean.hashCode` on the primitives. I keep the same field order and keep the null check on `error`. `currentItem` and the item's string fields are dereferenced without a null check. I assume they are non-null, since the default state gets its empty current item through the default mask. That is worth confirming. For `toString`, I replace the `StringBuilders.appendAll` calls with plain `append` chains. The leading builder is still created by a helper in `PathShapes`, and that helper still needs a look to make sure it returns a `StringBuilder` holding the first five pieces.

The new imports are `FilesKt`, `Charsets`, `MutableStateFlow`, `StateFlow` and `StateFlowKt`. The custom wrapper types, and the mixer classes, may still be used elsewhere. I won't delete them until I've checked.

Tests should pin down four things. First, `getDownloadState().value` starts with `isDownloading` false, progress 0, counts 0 and a null error. Second, updates made through the mutable flow show up on the read-only one. Third, two `DownloadItem` or `DownloadState` instances that are equal have equal hash codes, including a state whose `error` is null. Fourth, `toString` produces the expected "DownloadItem(id=…, localPath=…)" text, and a manifest with non-ASCII titles reads back intact as UTF-8.